MainActivity writes some framework types by their full package path inside method bodies and signatures: the spinner helper, the pending-upload lists in the recorder, the GPX file picker intent and the onActivityResult override. Elsewhere the class uses short names, so these spots read noisily and make long one-line statements even harder to scan. I'd like these references tidied up to use the short type names consistently, with the app behaving exactly as before: same spinners, same recorder pending-upload display, same GPX picking and result handling.

Right now the spinner helper returns android.widget.Spinner and builds one with the full name. renderRecorder and the in-place recorder refresh both hold the result of tracks.listPendingUploads() in a java.util.List<TrackStore.Track>. The "Выбрать другой файл" button builds an android.content.Intent with ACTION_OPEN_DOCUMENT and CATEGORY_OPENABLE, and onActivityResult takes an android.content.Intent parameter. None of this is wrong. It is just inconsistent and harder to read, especially in the dense single-line statements around the spinner and the pending list.

This is purely a readability cleanup, so I want the compiled behaviour to stay identical. I'll swap each fully qualified reference for its simple name: Spinner, List and Intent. Nothing else changes. The ArrayAdapter inside the spinner helper stays fully qualified. I'm keeping the scope to these three types rather than sweeping the whole class in one go, which keeps the edit easy to review.

The short names only resolve correctly with matching imports. I still need to check the import block for android.widget.Spinner, java.util.List and android.content.Intent, and add any that are missing. I also need to make sure none of those simple names already refers to something else in this class, such as a nested class, a UI helper type, or an import from another package. If one does, the short name would either fail to compile or, worse, quietly bind to the wrong type. Intent is probably already imported given how common it is in an activity, but I'll confirm rather than assume. A single-type import wins over on-demand imports, so an explicit import is the safest form.

onActivityResult needs particular care. It carries @Override, so if Intent resolved to anything other than android.content.Intent the compiler would reject it, rather than the method silently becoming an overload that never gets called. That annotation is my guard there. For the List locals, getPendingSignature receives the list, so it needs to accept java.util.List. It does today, and the type doesn't change.

There's no new logic to unit test, so the meaningful check is that the project compiles and the existing flows still work. The recorder screen should still show the "Ожидают отправки" count and the upload error note. Picking another GPX file should still open the document picker and deliver the result to the handler for request 45. The editor spinners should still populate from their value arrays.